The helper that returns the app's package name is called `getPackageName2`. The odd "2" suffix suggests a second variant exists, but there is only one. Callers in the request providers and elsewhere should use a plain, self-explanatory name. Behaviour must not change.

`PackageUtil.getPackageName2()` returns the context's package name, or an empty string when that is null. In this provider, both the signed request parameters and the device parameter map put it under "packname". The "2" in the name tells a reader nothing. It hints at another `getPackageName` with different semantics, but none exists in `PackageUtil`. So I rename the method itself to `getPackageName` and update every caller in the same change. Keeping a forwarding alias would only preserve the confusing name.

The callers go beyond this provider. They include the other request providers, `LocalConfigStore`'s file path, `SharePrefHelper`'s cid key, `HookDetector`'s ps grep, and `PackageUtil`'s own permission, app name and version lookups. I should still search the project for any remaining `getPackageName2` reference. The rename must not alter values. The "packname" field, the per-package cid key and the config filename need to stay identical so that signatures and stored data still match. A test should pin down that the method still returns "" for a null package name and that "packname" carries the context package name.